The patient lists call the row touch listener through several inconsistent names: setIndependentViews, setOnItemActionListener, onItemAction, setChildClickViews, OnSwipeActionListener and ItemActionListener. The filtered patient fragment should use the one shared vocabulary, so that row taps, child-view taps and swipe-menu taps are wired the same way on every list.

The patient-filter fragment wires its touch listener through setIndependentViews(R.id.tv_attention) and setOnItemActionListener(foreground, background, listener). Its menu callback is an OnItemActionListener whose onItemAction(actionId, position) switches on R.id.tv_attention, and its item-click listener has an onItemLongClick(positionLeft, positionRight) override. Those names no longer match the patient package's RecyclerTouchListener. That class now offers OnItemClickListener with onItemClick and onChildViewClick(viewId, position), MenuClickListener with onMenuClick(viewId, position), and the setters setMenuViewIds and setSwipeMenu. The index fragment, the search popup and the common-language fragment are moving to the same names, so this file has to follow, or it won't compile.

I'll rename the calls and overrides rather than keep old aliases, since one vocabulary is the whole point. The switch body doesn't change. The argument order (viewId, position) matches the old (actionId, position), so positions still resolve through patientAdapter.getPatient. The old long-click override goes away, and child-view taps now arrive in onChildViewClick, which stays empty. A test should check that swiping the row and tapping tv_attention reaches the attention case with the right position.